The live stream screen's quality menu item is labelled backwards. When HD is already on, it says "Select high quality", and when normal quality is on, it says "Select normal quality". The title should name the quality the user would switch to, so the action is clear.

In the menu setup, the code checks AppData.isLiveQualityHD(this). When that is true, it shows the live_quality_select icon and titles the live_quality item "Select high quality". Otherwise it shows live_quality_unselect with "Select normal quality". The icon tracks the current state, and that is fine. The title is meant to describe what tapping the item will do, though, and the strings sit in the wrong branches. So the label offers the quality the user already has.

The smallest correct fix is to swap the two strings and leave the icons and the condition as they are. Changing the condition instead would also flip the icons, which already track the state correctly. The tap handler that toggles quality probably needs a look to confirm it really flips the setting. A test should put the screen in HD mode and check that the item's title is "Select normal quality", then check the opposite case.